The statistics screen cannot build its history repository or tooltip manager for the current user. It needs a way to create both from the user's profile. It also needs a way to look up one activity definition's row by id: its type, weights and distance flags. These things are needed so that per-activity statistics can be shown.

Today the repository has a no-argument constructor that fetches `database` from `CommonInjector.getApplicationComponent()`. It has no way to be told which user it serves. The fragment now wants to hand over `profileComponent.userProfile()` instead of a storage context. So I add a constructor that takes a `UserProfile`, chains to `this()` so the database wiring stays in one place, and stores it in `userDetails`. I prefer that to duplicating the injector call. `TooltipManager` gets a matching constructor that sets `profileSettings` before `initEnabled()`, since that method needs it set first.

For the definition lookup, I use a parameterised `rawQuery` against `ActivityDefinitionTable` on its `actdefid` column. The id is passed as a bound argument rather than concatenated into the SQL. The caller owns the returned `Cursor` and must close it. An unknown id simply yields an empty cursor.

The fragment's other renamed calls still need a look. A test should check that a known definition id returns exactly its row, and that an unknown one returns none.